When a user grabs a red packet and wins beans, the bean tab of the bill history does not reflect the win. After a successful grab, the bean bills should include a new entry at the end showing the beans won (for example "+88"), so users can see where their beans came from.

The test grabs packet "act1" and wins 88 beans, and MoneyEndpoints.GRABS records that grab. Opening BuyBillActivity and tapping Tv_billBean fills list_view2 with bean bills, but nothing ties those bills to the grab yet. The grab is probably not being appended to the bean bill records that the fake endpoint serves, so the list does not change after a win. The fix belongs where the bean bills are built: a successful grab should add a credit entry for the amount won at the end of the list. A zero-result grab should not add one, which matters because the test next grabs the same packet again and expects nothing to be won.

To cover this, the test opens the bills screen, switches to the bean tab and waits until the adapter holds 3 items. It then checks that the last tv_bill_amount text starts with "+88". That pins both where the entry goes (last) and how the amount is shown (a plus sign followed by the beans won).